The composable that renders a single TOEIC answer-choice row is declared under the generic name `Content`. Callers have to alias it just to make clear what it is, and the name is easy to confuse with other things. It should have a name that says what it draws, and every caller should keep compiling.

In the toeic UI package, the composable that takes `answerStatus`, `choiceTitle` and `englishContent` and draws one choice row is called `Content`. This screen brings it in with `import link.prirovex.mikanandroid.ui.toeic.Content as AnswerChoiceItemContent`. Once the declaration is renamed to `AnswerChoiceItem`, that import breaks, so this file has to change with it.

The smallest edit is to keep the alias. The import then points at `AnswerChoiceItem` but still binds the local name `AnswerChoiceItemContent`, so the call sites in this file can stay as they are. I could drop the alias and use `AnswerChoiceItem` directly, which is cleaner. That means editing every use, though, and I would rather keep this focused. Other files that import `Content` from that package probably need the same fix, and I still need to search for them. Nothing changes in behaviour, so the real check is that the project compiles and the screen renders the same choice rows as before.